The contact-device screen, where users pick devices for a customer or bind and unbind them on a fence, no longer builds. Shared pieces it relies on have been reworked: the customer tree and picker, the customer data fields, the current-account cache, the permission check, the search and user-select launchers, and the tip messages. Please bring this screen in line with them. The customer picker, the "name[total/under]" title, QR scanning, car search, user selection and fence bind/unbind feedback should all behave as before, so the screen can ship with the rest.

This activity still targets the old shapes of several shared pieces. It keeps a List<TreeNode> of ChildStrucNode entries and hands them to a TreeComponent dropdown. It reads userId, totalNum and underNum from ChildStruc. It records the account with UserCache.setCurrentUser. It checks camera permissions through PermissionHelper and opens search and user selection through static searchLauncher and selector holders. It reports results with showSuccess and showWarning. All of these have been reworked, and the list fragment and search screen already use the new forms: TreeNode2, a ChildStruc carrying id, allDeviceCount and deviceCount, and UserCache.setCurrentAccountId. So the work is to move this screen onto the same contracts, not to add behaviour.

The main part is the customer tree. The dropdown is now CustomerSelectPopup, and its nodes are TreeNode2 wrapping ChildStrucItem built from each ChildStruc. I could keep a thin wrapper around the old TreeComponent name, but the popup already takes the activity, the node list, the tag and an anchor view, and it accepts a name callback in its constructor. So I construct it directly with setAccountName and keep the field name as it is. The popup also has a fence variant, showForFence, which sets the fence manager, switches customerUserId to the picked child and refreshes. The branch that runs when fenceManager is set still needs a look, to make sure it calls that variant with the fence and its type.

The field renames change what the title shows, so I map them carefully. Per the nearby comment, the title was name, then totalNum, then underNum. It now uses allDeviceCount in the first slot and deviceCount in the second. The list screen assigns the same two fields, to allCount and underCount in that order, which supports this mapping. selectedUserId and customerUserId now come from id. That id still goes through Integer.parseInt, so a non-decimal id throws, just as the comment already warns. The popup itself uses Long.parseLong for the same field, which suggests customerUserId can hold a long. For the intent default, ApiClient.getUser().userId no longer fits getIntExtra's int parameter, so I need an explicit (int) cast. That narrowing is worth flagging for anyone with very large ids, but it is not something I change here.

The remaining calls are one-to-one replacements. MissingPermissionFinder.getMissingPermissions returns the same String array, so the length check stays as it is. SearchCarActivity and UserSelectListActivity now expose companion starters. They take the same arguments as before: the context and the boolean for search, and the list, selected id and tag for selection. After opening search, the single-device modes still call finish(). showSuccessTip replaces showSuccess on fence bind and unbind. showInfoTip replaces showWarning when "fence:bind" or "fence:unbind" is missing, and the early return stays in place.

One thing to watch is that the other call sites of these shared pieces get the same treatment. The list fragment's click listener now receives TreeNode2<?> and reads DeviceChildNode. Anything else still using TreeNode, the old launchers or the old tip helpers should be checked too, since the tree types are probably no longer interchangeable.

For tests, I want to pin down the following. A ChildStruc named "A" with allDeviceCount 12 and deviceCount 3 gives the title "A[12/3]", both on first load and after a user-selected event. selectedUserId and customerUserId follow the struc's id. The SwitchCar path stores the parsed userId through setCurrentAccountId. With no missing permissions, scanning starts. A missing fence permission shows the info tip and sends no request.